On the introduction screen, tapping the back control does nothing. The comment on the shared click handler already says kind 8 is IntroductionActivity's back button, but no action is wired to it. Tapping it should leave the screen the same way the system back gesture does.

CloseListener switches on kind to decide what a click does. Its comment lists 7 for MainActivity's reminder picker, 8 for IntroductionActivity back and 10 for CommentAdapter send/edit. Only case 10 is handled in the switch body, so a listener built with kind 8 probably falls through and the back button on the introduction screen has no effect. I'll add a case 8 that casts target to IntroductionActivity and calls onBackPressed(), then returns. I'm not calling finish() directly. Going through onBackPressed keeps the button consistent with the system back path, including any registered back callbacks, which the new dispatcher test exercises.

This needs an import of com.galvator.app.ui.IntroductionActivity. The cast only holds if whoever builds kind 8 passes that activity as target, and I still need to check those call sites. A test should open IntroductionActivity, click the back control, and assert that the activity is finishing.